The server data loader keeps the category screen's title view in a misspelled field, `titlTextView`. It is one of several typos and unclear names in the app that make the code harder to read and search. I want it spelled properly. The field is private, so behaviour must not change and the title must still show wallpaper or ring.

In ServerDataLoader, the method that builds the category list screen inflates img_category_view. It looks up title_center into `titlTextView` and sets it to the wallpaper string or the ring string, depending on whether the api is getCategoryInfo or getToneCategoryInfo. The name is simply missing an "e". I am renaming it to `titleTextView` at the declaration, at the findViewById assignment and at both setText calls.

The field is private, so nothing outside the class can depend on the name. I will still search the class for any other use besides the lookup and the two branches. The layout id title_center stays as it is, since resource ids are a separate concern.

I am doing this alongside similar cleanups elsewhere. In RingActivity, alermImageView becomes alarmImageView, though the set_alerm id keeps its spelling. RingAdapter's conection becomes connection. The private onStart helpers become play. The compiler is the real check here, because a missed reference will not build. A quick manual look that both category titles still appear is enough; there is no new logic that needs a test.